The option list controller is hard to read because it spells out fully qualified package names inline every time it uses a framework service. The request utility, the data manager service and the localization service all get the full package prefix at the point of use. One call wraps across lines with deep indentation because of this. Neighbouring controllers have the same clutter. I want these references to read like the rest of the code, with short class names and imports at the top. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now OptionListController builds its quote request with Operation.koersenGet.createRequest(). It then sets the "fondsen", "dieptevanboek" and "realtime" parameters through com.melrevia.mobile.mobbl.core.services.request.MBRequestUtil.INSTANCE, written out in full each time. It loads "EXT-KoersenGetResponse" through the fully qualified MBDataManagerService. The formatted underlying-stock string and the "SourceMorningstar" label both reach MBLocalizationService by its full package path. Nothing is wrong functionally. The inline qualification just makes the lines long, and in the stock-value formatting it pushes the StringUtil.c call into an awkward continuation.

The fix is to add normal import statements for MBDataManagerService, MBLocalizationService and MBRequestUtil next to the existing framework imports, then use the simple names. I could keep full qualification to avoid any chance of a name clash. But I need to check that no other class in this file's imports or package shares those simple names. If none does, the imports resolve to exactly the same types and nothing changes at runtime. Static-importing INSTANCE or the getInstance methods is another option, but it would hide which service is being called. Plain type imports keep call sites self-explanatory.

The same pattern shows up elsewhere, so I'll apply the same treatment there. LoadStockListTask uses MBProperties, MBRequestUtil and MBDataManagerService. StockOrderValidationController needs MBMetadataService and MBRequestUtil. FutureStockDetailController uses MBLocalizationService and the DocumentCallback interface in its implements clause. While in those files I'll also drop redundant casts on getValueForPath results. That is only valid if getValueForPath is generic in its return type, which those files' assignments seem to rely on. In this controller I'll leave the (String) casts alone. I'll also tidy a couple of stray blank lines. I'm deliberately not touching logic, parameter names, document names or the ternary around StringUtil.d.

Since this is a pure refactor, the main check is that the project compiles with no ambiguous-name errors. Existing behaviour should be pinned down by a test that the quote request built here still carries the title in "fondsen", false for "dieptevanboek" and true for "realtime". Another test should confirm that the formatted stock value is empty when the symbol check fails and "symbol (value)" otherwise. The view should also still get wrapped with the localized "SourceMorningstar" text.